On the fiscal counter settings screen, the start-number field saves on every keystroke, so partial numbers get written while the user is still typing. The 2025 field can also end up saving more than once per edit when its setup runs again. When initialising counters fails after a type change, the error is silently swallowed and the user never learns why. Pausing the screen also rewrites the counter type for years that are already closed. Typed start values should be saved once, when the user leaves the field. Initialisation errors should be shown. Closed years should be left alone on pause.

Today both start-number inputs, the per-year row's `inputStart` and the 2025 `startInput`, have a TextWatcher whose `afterTextChanged` calls `saveCounterValue` whenever the year is not closed. Every keystroke therefore triggers a save. Typing "150" writes 1, then 15, then 150, and each intermediate value may be checked and restored by `saveCounterValue` through `setText`, which fires the watcher again. For 2025 the watcher is added with a fresh anonymous instance every time the setup block runs. It is never removed, so a second run leaves two watchers and each edit saves twice. The 2025 watcher also refreshes the filter state and `updateWarningVisibility`, so that work repeats as well.

I don't want to drop the watchers, because they are also how a restored value from `saveCounterValue` is picked up. Instead I gate them on focus: they save only when the field does not have focus. While the user is typing, nothing is written. Programmatic `setText` calls made while the field is unfocused still go through. The typed value itself should be written when focus leaves. For 2025 there is a listener registered just before the watcher that looks like it handles this. For the per-year rows I still need to confirm that a focus-loss save exists; otherwise typed values there would never persist. One side effect is that the 2025 filter and warning refresh now also wait until the field is unfocused. That seems acceptable if the focus-loss path triggers the same refresh, which I should verify.

For the duplicate watcher, I keep the 2025 watcher in a field, `startInputWatcher`. Before building a new one, I remove the previous one from `startInput`. This is simpler than trying to ensure the setup block runs only once, since I don't control every caller. It assumes the same `startInput` view is reused across calls. If the view is recreated, removing the watcher from the new view is a harmless no-op.

The spinner handlers call `NumberCounter.initCounters` for START_NUMBER and CONTINUE and drop any `BillingException`. The type has already been saved at that point and stays saved. I'm not changing that ordering here. I only surface the exception message through `app.util.ViewHelper.showShortMessageCopy`, in both the per-year handler and the 2025 handler, so the user sees why counters weren't initialised. The inline comment about the exception being dropped needs updating to match.

`saveAll`, called from onPause, already skips the 2025 radio type when 2025 is locked. It still walks every row, though, and calls `AppSettings.setFiscalCounterType` for each one with a parsed year and a spinner. I add the same `!AppSettings.isYearValid(year)` check there, in line with how the rest of the file treats `isYearValid` as meaning closed, and I update the Javadoc to say only rows of unlocked years are written. Rows whose label doesn't parse still keep year at -1 and are skipped as before.

Tests should pin down several things. Typing digits into a focused start field causes no save until focus is lost, and exactly one save after it. Running the 2025 setup twice and then calling `setText` while unfocused results in a single save and a single warning refresh. A `BillingException` from `initCounters` produces a visible message while the selected type remains stored. Calling `saveAll` with a closed year leaves that year's stored type unchanged, while open years are still written.